The lecture detail screen's view model no longer lines up with the rest of the module. Its loaders are typed with a one-method callback whose name is unclear and which the detail view's buy and spec actions are meant to share. They fetch through a service accessor and request methods that probably no longer match the module's network service. So the sale and SPU detail pages probably fail to build or load. I want both loaders, and the view that consumes the same callbacks, to use the project's standard types and current service calls, with unchanged behaviour.

Right now LectureDetailViewModel holds a MutableLiveData of LectureSPUDetail and a loader typed as lf6<MutableLiveData<LectureSPUDetail>, Void>, where lf6 is an unclear single-method type. There are two factories, each with a createLoader. The first fetches a sale lecture through ApiServices.getInstance().getLectureForSale. It converts the result with LectureSPUDetail.Companion.from and posts it. The second checks whether the live data already holds a value. If it holds none, it calls getLectureSpuDetail. Otherwise it calls getLectureSpuDetailBySpec with SpecRequest.make built from the current detail's chosen labels. On failure it posts null so the next load starts over with the plain SPU request.

These references are probably what keep the screen from building against the current module. The network service is reached through ServiceLocator9.getService(). Its methods are named getLectureDetailForSale, getLectureSpuDetail and chooseLectureSpu, and the companion factory is fromLecture. I still need to confirm those signatures, especially that chooseLectureSpu accepts the same SpecRequest argument and that fromLecture takes a LectureSPUDetail.LectureForSale. The callback type has the same problem. LectureDetailView takes lf6<Boolean, Void> in bindSpuInfo, bindDetail, markLabelsChosen and the click handlers. The loader and the view share one functional-interface family, so they have to move together.

For the callback I'll use androidx.arch.core.util.Function rather than define a new interface or switch to Runnable or Consumer. Function already has the same shape: one apply method taking an input and returning a value. So the existing liveData -> { ... } lambdas still compile without restructuring, as long as they keep returning null for Void, which I should double-check. Callers of buyAction.apply(true) and apply(false) in the view keep working unchanged. A Kotlin function type or java.util.function would spread further, into API-level and interop questions this screen doesn't need.

The loading logic itself must not change. The first-load versus spec-load branch still keys on liveData.getValue() == null. The spec request still reads getChosenLabels() from that same current value, and an error still posts null, so a failed spec choice drops back to the plain SPU fetch. BaseRspObserver stays the subscriber type with onHttpError and onRspData, so error handling keeps its shape. I need to check every construction site of LectureDetailViewModel and every call into LectureDetailView's bind methods for lambdas or objects typed against the old interface. Those have to switch in the same step or the module won't compile. Related data-model fixes elsewhere, such as the UserVisibleInfo import path and the writeJson overrides, are part of getting the module building, but they don't affect this file's behaviour.

A test should pin down the sale loader. With a fake service it should call getLectureDetailForSale with the given prefix and lecture id and post the fromLecture result. For the SPU loader, a first call on empty live data should hit getLectureSpuDetail. Once a detail with chosen labels is present, the loader should call chooseLectureSpu with a request built from those labels. An HTTP error on either path should leave the live data null, so the following load goes back to getLectureSpuDetail.